In MainActivity.openFile, the lowercased file name is computed twice: once for the ".map" check and again when choosing between KMZ and KML parsing. Tidy this so the lowercased name is computed once and reused. Behaviour must stay exactly the same.

openFile currently calls file.getName().toLowerCase() in two places. The first decides whether the file is a Mapsforge ".map" file and should get a MapsForgeTileProvider. The second, inside the try-with-resources, picks Utils.PACKED_KMZ or Utils.UNPACKED_KML for Utils.extractZones. The repetition is small, but it invites drift. If someone later edits one call and not the other, the two branches could disagree about the same file. I'll store the result once in a local `name` at the top of the method and use it in both checks.

The result is unchanged: both checks use the same no-argument toLowerCase() and the same endsWith suffixes. Files that are neither ".map" nor ".kmz" still parse as unpacked KML. I'm not changing which Locale toLowerCase uses, so there's no new behaviour to pin down. Existing manual checks are enough: open a .map file, a .kmz file and a .kml file, each with mixed-case extensions.